The teleport-request handling carries some needless noise. The clickable [Accept] and [Deny] buttons build their command text with an explicit string conversion of the requester's UUID, which concatenation already does on its own. The name-based fallback in /tpaccept also copies the typed token into an extra local variable before matching it. Please tidy both spots without changing what players see or how requests are matched.

Right now the request message builds two click events, "/tpaccept " and "/tpdeny ", each followed by p.getUniqueId().toString(). Java string concatenation already calls toString on the UUID, so the explicit call adds nothing. Dropping it leaves the command text exactly the same. The comment about sending the UUID so /tpaccept gets an exact match stays accurate.

In /tpaccept, the code first tries to parse tok as a UUID. When that throws IllegalArgumentException, it copies tok into requesterName and compares each request's requesterName() case-insensitively. The extra variable only renames tok, so I'll compare against tok directly. The loop, the break on the first match, and the later null check on toAccept all stay as they are. I'm not going further, such as pulling the two lookup loops into a helper, because the goal is a behavior-neutral cleanup. The /tpdeny handler probably has a similar fallback, but it needs its own look and I'm leaving it alone here. A test should check that both button commands still end with the requester's UUID in its standard string form. It should also check that accepting by name still matches regardless of case.